Sheets support only frozen panes; the split-pane kind, where each half of the window scrolls on its own, has no support. Workbooks whose sheets use splits therefore lose their layout when opened and saved. Each sheet should record the divider positions in pixels, the first row and column of each half, and which pane has the scroll bars. The view should draw and scroll the split panes, and saving should keep the split.

Today Sheet holds only the freeze state: setFreeze stores splitRow and splitColumn and moves topRow and leftColumn so they are not above or left of the split. There is a single topRow/leftColumn pair, which is all freezing needs, because the frozen part always starts at row or column 0. A split pane differs in two ways. Its divider sits at a pixel position, not at a row. Both halves scroll, so the half without the scroll bars needs its own first row and column.

I will keep topRow and leftColumn as the position the scroll bars move and add one more pair, otherRow and otherColumn, for the other half. I will also store activePane in the numbering sheetViews already uses: 0 lower right, 1 upper right, 2 lower left, 3 upper left. When the active pane changes, setActivePane swaps each axis only when that axis's half changes, and it tests bit 1 for the upper half and bit 2 for the left. That way the existing scroll code keeps working on topRow and leftColumn without edits. getPaneRow and getPaneColumn return the first row or column for a given half, and they fall back to topRow or leftColumn when no split is set on that axis. Freezing and splitting exclude each other: setFreeze clears the split, and setSplit clears the freeze and resets the active pane to 0.

In SheetViewBase, the layout sizes the halves from splitX and splitY, getActiveView and setActiveView route through the sheet, and scrollExtent uses the active view. BookView picks its first row or column through getPaneRow and getPaneColumn and draws the divider line. The export writes createSplitPane scaled by 15, then showInPane. A round-trip test should check splitX and both pane rows after a save and reopen.